Scripts can't use negative numbers or speakerless text. A negative literal such as "-3" is looked up as a variable name instead of being read as a number. A message box with npcId -1, meant as narrator text with no speaker, crashes when it indexes the NPC list. Narration lines and simple arithmetic in scripts need both to work.

In parseInt, a token counts as a literal only when its first character is a digit. Anything else, including "-5", goes to ScFuncLib.getVar as a variable name. I'll also accept a leading '-' there, since Integer.parseInt handles the sign itself. A bare "-" probably never reaches parseInt as an operand, because the expression parser should treat it as an operator, but that still needs a look. In the message-box handler, Global.npcList[npcId].name is built before showMsgBox is called, so -1 fails. When npcId is below zero I'll drop the speaker name and separator and keep the "D" prefix and the text. showMsgBox itself also needs an else path that still parses the message when there is no speaker.

The test should run three cases. First, (2 - 5) * 3 should evaluate to -9. Second, a box with npcId -1 should show only its own text. Third, an event whose role is missing from the map should still fire. For that last case, the event loader's debug log can't dereference role.id when the role is null.